Double-clicking a style in the Styles panel should apply that style once and open Modify Style. Today the style seems to get applied on both the first and the second click. A single Undo after a double click then probably does not return the paragraph to its previous style (for example "Normal"). One gesture should make one undoable change.

In StylesDialog the list's mouseClicked handler pushes the selected name into the host's paragraph combo on every click event. It also opens the edit dialog when the click count is 2. A double click arrives as two mouseClicked events, first with count 1 and then with count 2, so setSelectedItem runs twice. The combo probably applies the style again even when the item does not change, which would explain why the undo history ends up with two entries. The first click has already applied the style, so I only apply on a click count of 1 and leave the count-2 path to open the editor. I add a comment there so the guard reads as intended. Suppressing repeat events in the combo or merging the edits in undo would affect other callers, so I keep the fix local to the panel.

The test shows the panel through setWrapMode(true) and finds the JList inside the style control. It clicks the "heading 3" cell once and then with a count of 2. A timer presses IDC_CANCEL on the StyleDialog that opens. The test checks that paragraph 0 resolves to "heading 3", runs one Undo, and expects "Normal".